When a user types a search term containing a double quote, backslash or line break into the sales billing search, the filter text sent to the server is no longer valid JSON, so the list request fails or the term is misread. Typed search text should reach the server unchanged, whatever characters it holds.

SalesBillingPresenter builds the filter as a string. It pastes kdcx, djzt and indexFlag directly between quote marks, giving something like {"kdcx":"A","djzt":"","indexFlag":""}. kdcx is free text from the search box. A quote or backslash in it ends the JSON string early or starts a bad escape, and the server gets a malformed payload. djzt and indexFlag probably come from fixed status and role values, so I leave them as they are. The same pattern appears in the other list and audit presenters, so I am fixing their typed fields (search terms and spyj) the same way.

I could rebuild the payload with a JSON library. But wrapping only kdcx in a shared Tools.escapeJson keeps the exact key order and format the server already accepts, and keeps the edit small and the same across presenters. The escaping has to handle quote, backslash and control characters. How it treats null still needs a look, because concatenation currently sends "null". A test should check two things: plain "A" gives the same string as today, and a kdcx containing a quote and a backslash gives valid JSON that parses back to the original text.